The plugin's axe-dodging code is hard to follow because its names describe the wrong things. The attack predictor is passed around as "context", scheduled axe attacks are modelled as "Coordinates" whose fields read w, x and enabled, and the plugin exposes its helpers as getStateTracker and getMainTask. Rename things so that the tick, side and dodging flag of a scheduled attack, and the predictor and delay tracker, are called what they are. Behaviour must not change.

Today DodgeAxeTask drops every scheduled entry whose w is below the current tick. If the head entry's w equals the tick, it copies enabled into dodging, moves to eastPoint when x equals constants[0] and to southPoint when x equals constants[1], removes the head and returns constants[1] == 1. Nothing is wrong with that logic. The problem is that a reader has to know w means the due tick, x means the side and enabled means the dodge flag. The constructor parameter called context is really the AttackPredictor, which makes it worse. So this is a pure rename. I won't restructure the task, for example by replacing the constants[] indexing, because that would mix a behaviour risk into a naming change.

I will introduce a ScheduledAttack holder with tick, side and dodging, plus getTick, getSide and isDodging. The predictor's scheduled list will hold that type. The PellazaTask base field becomes predictor, so DrinkBoostTask and the other subclasses must pass it under the new name. DeathTaskBase's deathState becomes pellaza. The plugin accessors become getAttackPredictor and getAttackDelayTracker, and the tests have to follow. Whatever code builds the scheduled entries probably needs updating too, which I still need to check. The tests should still pin down that queued slots 2,1,3,6,5 at tick 100 produce entries (102, 0, true) and (107, 1, false). A second batch, 2,1,6, should produce (103, 1, false) and (108, 0, false), now checked through the new accessors.